When a new policy article is published, the background polling on the home screen should post a notification that opens home. It should fire only for articles the device hasn't already seen, and only when message settings are switched on. It needs to follow the table the app actually reads policies from. Otherwise users either miss new policies or get notified again about old ones.

Right now the polling test inserts a policy into the "policyInfos" table and only turns on IsSendMessage before the home screen starts polling. The app's policy list probably lives in the "articles" table, keyed by infoId, so polling should watch that table instead. To tell "new" from "already seen", polling needs a remembered mark. I'm putting it in the userInfo preferences under "policy", holding the highest infoId the device has seen. A timestamp is the other option, but ids are what the store hands back from insert, and comparing against the maximum is simple.

The test has to set up that state on purpose. It takes the current maximum infoId in "articles", or 0 if the table is empty, and stores it as seen. Then it inserts exactly one new article, so only that one counts as unseen. The test should pin down that one notification is posted and that it opens home. The polling code itself also needs to read and update the "policy" mark, which I still have to change.